The personnel-management list item binding no longer fits the rest of the project's binding classes. It imports its click handler, click binder, text adapter and BR from scattered packages that the sibling bindings are dropping, and it calls the layout and click helpers by names that no longer match theirs. The goal is for this item binding to build against the same shared click, view and BR sources as the other item and dialog bindings. Its behaviour must not change: the same layout values, the same click routing for the item, phone and role buttons, and the same text for name, phone and role.

Right now PersonnelManagementItemBinding4 implements ClickHandler.Listener from a callback package. It wires its three buttons through adapters.ViewClickBinder.setOnClick and sizes every view with AutoLayout.setLayout. It sets the role, name and phone text through textbinding.BindingAdapters.setText, and it takes BR from a mine package. Click dispatch goes through an overridden onClick(int sourceId, View) that switches on the source id. All of this sits inside executeBindings under the 0x4L mask for the one-time layout and click setup and the 0x5L mask for the text.

The other bindings in app.databinding3 are moving to one set of helpers. They take ClickHandler from ui.click and ViewClickBinder from ui.view, BR from com.hs.niujuke.android, and text setting from androidx.databinding.adapters.TextViewBindingAdapter. The click interface becomes ClickHandler.ClickCallback with an onItemClick method, the click binder method becomes setDebouncedClickListener, and AutoLayout's entry point becomes applyToView. If this file keeps its old imports, it either refers to packages that are going away or ends up out of step with the siblings. So it has to follow the same mapping.

I'll change the imports to point at the shared classes. I'll keep binding.view.AutoLayout, because only its method name changes, not its package. The class will implement ClickHandler.ClickCallback, and onClick becomes onItemClick with the same signature and body. The switch on sourceId and the listener fields it relies on stay as they are. Inside executeBindings I only rename the calls and keep every argument exactly as it is: the 144×56 and 176×56 button sizes, the 2-pixel divider, the text sizes of 26, 28 and 32, and the false trailing flag. The dirty-flag masks stay at 0x4L and 0x5L.

I could leave this file on its own aliases and add small forwarding shims in the old packages. That would keep two names for each helper alive and split the bindings again, and the sibling files already show the direct rename. Renaming the calls in place is smaller and leaves nothing extra to maintain.

There are a few edge cases. Swapping to TextViewBindingAdapter.setText may change behaviour slightly. The androidx adapter skips the update when the new text equals the current one and handles null. The old BindingAdapters.setText probably did the same, but I still need to check that. The new click binder's name suggests it debounces, so a rapid double tap on the phone or role button might now fire once instead of twice. That is likely what the team wants, but I should confirm it against the old setOnClick. Whatever creates the click callbacks for the three listeners, probably in the constructor, must now pass this class as a ClickCallback instead of a Listener. I also need to check that the ClickHandler constructor in ui.click takes the same arguments. Finally, the BR ids used in setVariable must exist in com.hs.niujuke.android.BR, which is worth verifying.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old packages. Beyond that, an instrumented or Robolectric test that inflates the item with a PersonnelManagementItemBean and the VM should do three things. It should check that tvName, tvPhone and tvRole show the bean's name, phone and role. It should check that a tap on the item, phone and role buttons reaches the matching VM handler through onItemClick. And it should check that the laid-out sizes of the buttons and the divider match the values passed to applyToView.